SwitchButton1 does not look right when it is disabled or when setChecked is called from code. The thumb keeps its old image after a programmatic state change, and the disabled look is not drawn. Both should match the real state.

In onDraw the view draws backgroundBitmap and then thumbBitmap with one shared paint, but it never sets an alpha on that paint. So the dimmed appearance the widget should have when disabled never reaches the canvas, whatever the alpha field holds. I will set the paint's alpha from that field at the start of onDraw, so every frame uses the current value for both bitmaps. The code that gives alpha its value probably lives elsewhere in the class and still needs a look, so that enabling and disabling the view updates it and calls invalidate.

In setChecked the code moves thumbPosition and recomputes thumbY, but it leaves thumbBitmap alone. After a state change made from code, the thumb moves to the new side but still shows the old image. I will pick onBitmap or offBitmap from this.checked at the same point, before invalidate. Note the inverted mapping already used there: checked places the thumb at minPosition.

A test should toggle the switch from code and check that the thumb bitmap follows. It should also check that a disabled view draws with the reduced alpha. A nested setChecked call from a listener should still update the bitmap, since that path changes state and only skips callbacks.